Our Robolectric start helper can bring MainActivity up, but it cannot support tests that talk to a real local server. Retrofit replies never arrive in the tests. The simulated host also has no ANDROID_ID, so the device id the app sends and stores is missing. We want the helper to make the host behave like a device here, so that OTP registration and the app start can be checked against a stub server from end to end.

Today `Device.launch()` gets the application, adds an external storage dir, runs `FirebaseInitProvider` the way the merged manifest would, and then sets up `MainActivity`. That covers only an offline start. The new tests start a stub content server and point `APIClient` at it through a system property. Two things then go wrong. Retrofit picks its callback executor by checking whether the VM calls itself Dalvik. On the JVM it decides it is not on Android and delivers callbacks on a background thread, not the main looper. The app's UI code expects replies on the main thread, as on a device. Also, Settings.Secure has no ANDROID_ID, and the registration call and the stored prefs need a device id.

I set `java.vm.name` to Dalvik inside `launch()` before anything builds a Retrofit instance, so Retrofit's platform choice matches a device. I store a fixed ANDROID_ID in Settings.Secure and make it a public constant, so tests can compare it with what the server received and what the app saved. I prefer this to mocking Retrofit's executor, because the app's code runs unchanged.

Replies now come back as looper messages. Tests need a way to wait for them. A fixed `idleFor` would be brittle when the server is slow. I add `waitFor(BooleanSupplier)`: it sleeps briefly, idles the main looper, and checks again, failing with an AssertionError after 10 seconds so a hang shows up as a test failure. Calling `launch()` a second time, as the registration test does to check the next start, re-applies the same settings without harm. The tests should pin down that the posted OTP and deviceId match, and that the prefs are stored.